The work-detail card binding does not compile against the real data-binding library. Its overrides and helper calls use short, unclear names (b0, e0, V, Z, h0, M, d0, c_2) that androidx.databinding does not have. It also relies on a click helper and a text adapter that the rest of the app's bindings are moving away from. The card should build against the standard ViewDataBinding API, use the same click helper and text adapter as the other row bindings, and behave exactly as before: same texts, colours, visibilities and item-click forwarding.

Today WorkDetailBinding extends SummaryBinding3 and overrides methods called b0, Z, h0 and V. It calls e0, M and ViewDataBinding.d0, and takes an androidx.databinding.c_2 in its constructors. Reading the bodies makes their roles clear. b0 sets dirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. Z reports whether any flags are set, so it is hasPendingBindings. h0 stores variable 13 (the data row) or 11 (the view handler) and returns false for any other id, so it is setVariable. V copies and clears the flags under the lock and then writes the views, so it is executeBindings. e0 is requestRebind, M is notifyChange, d0 is mapBindings and c_2 is DataBindingComponent. None of these short names exist on the real ViewDataBinding, so the class cannot override or call them.

I am renaming to the real API rather than adding forwarding shims. The sibling row bindings are being moved the same way: FormItemBinding2, SamitiCardBinding and WorkSchemeItemBinding all switch to invalidateAll, requestRebind, setVariable and mapBindings. Keeping one binding on private aliases would leave the module split between two vocabularies. The real ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false. Without it the class would probably still fail to compile once it truly extends the library class.

The click wiring moves from app.callback.ClickHandler to app.callback.ClickListenerImpl, which the other bindings import too. mCallback1 is still built once with id 1 in the constructor. In executeBindings it is still attached to layoutCardViewContainer only when bit 0x4 is set. The text writes go from the app's own TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's adapter for android:text. I need to check that it handles the null strings this card can produce, such as a missing FS or TS number. I also need to check that this does not change how unchanged text is treated compared with the old adapter.

One thing needs a close look before I finish. The nested callback interface this class implements will be written as ClickListenerImpl.ClickListenerImpl, matching FormItemBinding2 and SamitiCardBinding. WorkSchemeItemBinding, however, implements ClickListenerImpl.ClickCallback. Only one of these can match what ClickListenerImpl actually declares. I have to open that class, confirm the real nested type and its method signature, and make sure the method at the bottom of this binding still overrides it. That method checks viewHandler for null and then calls onItemClick(data).

The behaviour must not drift. The initial invalidateAll sets 0x4, which falls inside the 0x5 mask, so the first pass writes texts, background and status colour and attaches the listener. Later setVariable calls for id 13 or 11 set 0x1 or 0x2, call notifyChange and then request a rebind. These calls do not re-attach the listener, because the same ClickListenerImpl instance reads the current handler and row when it is clicked. The mapBindings slot count stays 21, since txtWorkStatus is at slot 20. The flag copy-and-clear under the lock stays as it is, so a change that arrives mid-pass is handled in a later pass.

A test should inflate the layout through this binding and set a TSbyAgencyData and an ItemActionHandler with ids 13 and 11. It should call executePendingBindings and then check the text views, the FS and TS visibilities, the status colour and the card background. It should check that setVariable returns false for an unknown id and leaves hasPendingBindings unchanged. Clicking the card should deliver the current row to the handler, including after the row is replaced. A click with no handler set should do nothing and not crash.